Fragments in the app build their view models through a mix of in-house helpers: ViewModelLazies.create in HistoricoFragment, and different ones elsewhere. Each helper returns its own concrete lazy type. Every fragment should get its view model lazily through the same standard AndroidX fragment mechanism. Then there is one path to maintain, and fragment fields do not depend on a particular wrapper class.

HistoricoFragment builds its viewModel in the constructor. It creates a lazily resolved owner from an OwnerSupplier around a FragmentLambda. It then passes the fragment, the Kotlin class for HistoricoViewModel, and three suppliers to ViewModelLazies.create: the store, the creation extras and the factory, all drawing on that one owner. The field is typed as androidx.lifecycle.ViewModelLazy. Other fragments do the same job through their own helpers: DordaraFragment uses ViewModelDelegates.viewModelsOf, and PerfilFragment uses FragmentViewModels.createViewModelLazy. I want all of them to call FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app directly, with the same arguments.

That function returns a kotlin.Lazy, so the field becomes Lazy rather than ViewModelLazy. Kotlin.Lazy is already imported here. The ViewModelLazy and viewmodels.ViewModelLazies imports go away. I keep the suppliers and the shared owner exactly as they are, so the store, extras and factory still come from one owner and nothing is created until first access. Any code that reads viewModel and relies on ViewModelLazy-specific members or a cast needs a look, probably just getValue plus a cast to HistoricoViewModel. Once no caller remains, the old helper classes may be removable; that needs checking across the project. A test should pin down two things: the fragment builds without creating the view model, and the first access yields a HistoricoViewModel scoped to the expected owner.